The message handler and the remote service interface it implements use inconsistent, hard-to-read parameter names. Listener parameters are called `Lsr` in some methods and `IL` in others. The raw frame buffer is `Data`, which looks like a type and clashes visually with `rsFrame.Data`. The registered message callback is named `rcvActivity`/`msgActivity`, although it is just a receiver and not necessarily an activity. I want these names cleaned up to follow normal Java conventions and to match across the interface and the implementation. Behaviour should stay exactly the same. This is purely a readability and maintenance cleanup.

Right now the binder stub inside the message handler implements add/remove methods for mail, beam, report, location and extra-command listeners. Each one null-checks its argument and registers it with, or unregisters it from, the matching callback list. The removeOnNewLocListener method is the one exception: it unregisters with no null check. The parameter names drift between `Lsr` and `IL` for no reason, and both start with a capital letter, so they read like types. `onBDMsg` takes a `byte[] Data`. Inside that method it also reads `rsFrame.Data`, so the same word sits right next to itself with two meanings. `MsgItem` stores its callback in a field called `rcvActivity`, and the RegMessage/UnRegMessage overloads take `msgActivity`. That suggests only activities register, but any `MsgRecieve` implementer can.

The need is readability and nothing else. I'll use `listener` everywhere for the listener parameters and lower-case `data` for the raw buffer in `onBDMsg`. For the `MsgItem` field and the registration parameters I'll use `receiver`. Since the constructor parameter and the field then share a name, the constructor has to assign through `this.receiver`. Otherwise the parameter shadows the field and the assignment does nothing. That is the one spot where a rename could quietly change behaviour, so I'll write it explicitly.

I'll leave `MsgRecieve` alone, misspelling included. It's a public nested interface that other classes implement, so renaming it means touching every implementer, which goes beyond a parameter cleanup. The same goes for `Silience` on the protocol struct, which belongs to another class. The capitalised method names like `RegMessage`, `UnRegMessage`, `OnRecvExtraCmd` and `ProcMsg` are called from outside too, and I'm not changing those now either. While I'm in `setSilent`, I'll drop the throwaway `isOpClose` local and assign the cast straight to `jmsCmd.Silience`. The value is still 0x01 when enabled and 0x00 otherwise.

Outside this file, the `IRemoteService` interface declares the same methods with `Lsr`/`IL` parameter names, and its Stub's onTransact uses the same names for locals. I'll rename those as well so the declaration, dispatcher and implementation all read alike. Parameter names aren't part of the Java method signature, so overriding and binder dispatch aren't affected. The transaction codes and the descriptor stay the same, so clients on the other side of the binder don't care. Any Proxy-side code in that interface probably uses the same names and should get the same treatment for consistency, but I still need to check it.

As for edge cases, the null checks stay as they are, including the missing one in removeOnNewLocListener. A rename shouldn't quietly change behaviour, so I won't touch that here. `UnRegMessage` still compares by reference identity against the stored receiver, and its loop still only advances the index when it doesn't remove an item. The dispatch loop at the end of `onBDMsg` calls `item.receiver.ProcMsg` with the same frame id and payload as before.

There's no new behaviour to test, so the point of a test is that nothing regressed. Registering a `MsgRecieve` for one or more function ids should make it get `ProcMsg` when a matching frame is decoded. Unregistering by id, or entirely, should stop those calls. A test should also check that the constructor really stores the receiver and that dispatch doesn't fail with a null pointer, since the field/parameter shadowing is the one place this rename could break something. For the binder side, add/remove of each listener type through the stub should still reach the right callback list. `setSilent(true)` and `setSilent(false)` should still send 0x01 and 0x00 respectively.